Several end-to-end tests open a page's menu by calling performClick on the button: the right-hand menu icon on a media page, the title-bar "more" button, a post's ▾ arrow, and the share target in the share dialog. That path skips the touch pipeline a real user goes through. It fires even when the view is hidden, covered or not laid out, and it ignores anything the app does on touch rather than on click. These tests should drive those buttons the way a finger does, so a broken or unreachable menu fails the test instead of passing.

Today the blocking tests (blockAnotherMediaAccountFromItsPage, the "Steel prices fall" company flow and the scrolled-back page) open the top-right menu with iv_right.performClick(). The article and video publishing flows open the title-bar popup with tv_title_right.performClick(). The postMenu helper opens a row's popup with iv_arrow.performClick(). The share flow picks 盯盯 with temp4.performClick() on the latest dialog's window. performClick calls the click listener directly. It never checks whether the view is on screen, has a size, is enabled, or sits under something else, and any OnTouchListener the app hangs on the view never runs.

These are exactly the views where that matters. They are header or row buttons that anchor a popup or dialog, and they probably depend on layout and on being visible. One test already waits for tv_title_right.isShown() before clicking, which suggests visibility was a real concern. A test that "clicks" an invisible or zero-size menu button passes while a user could not open the menu at all. So I want these entry points tapped through a real down/up touch sequence via AppHost.touch. That helper needs a look, or needs adding if it isn't there yet. It should dispatch the events at the view's location in its own window, so it works for views in an activity and in a dialog's window alike, and it should idle the main looper so the popup or dialog exists before the next line reads getLatestDialog or getLatestPopupWindow.

I'm not converting every performClick in the file. Items inside an already-open menu or confirm dialog, such as tv_lh, ok, tv_sendarticle and tv_sendmedia, stay on performClick for now. Widening the scope risks unrelated failures, and the important question is whether the user can open the menu in the first place. The same reasoning applies elsewhere. The contacts test's search bar join_team_search_ll and the attendance export's start-time row starttimelay each open a screen or picker from a tap, so they move to the touch helper too.

There are edge cases for the helper. If the view has not been measured, a touch at its center lands at 0,0 and misses. The helper should then fail loudly instead of silently doing nothing, which is part of the point. Views inside a dialog live in a separate decor view, so the coordinates must come from that window, not the activity. In the scrolled-back blocking test, the header only exists after scrollToPosition(0) and the wait for tv_care. Touching iv_right right after that wait assumes the header is also laid out, and the helper should idle layout before computing the touch point.

If the app reacts on ACTION_DOWN or consumes the touch, for example to debounce repeated taps, a touch-based helper exercises that behaviour where performClick skipped it. That is a behaviour change in the tests, and a deliberate one. Tapping iv_right twice in a row in the blocking tests is the case to watch if any debounce exists.

The existing assertions already pin down the outcome. The menu shows 拉黑 first and 解除拉黑 after blocking, the popup content view yields tv_sendarticle and tv_sendmedia, and the share dialog leads to the contact picker. If touch dispatch is wrong, getLatestDialog or getLatestPopupWindow comes back stale or null and these tests fail. That is the signal I want, without writing separate helper tests beyond checking that a touch on a hidden view does not fire.